The second-hand house publish screen no longer builds against the current shared code. The base activity, the common base model and the HTTP callback have renamed several members: the title and back views, the loading and dialog helpers, and the callback's completion hook. The view-binding subclass of this activity now assigns the activity's view fields directly and expects to reach its helpers. The screen should compile and behave exactly as before. The back arrow, the "discard changes?" confirmation, the loading indicator on every request and the duplicate-house check must all keep working.

Today the activity finds its own views in initViews and wires up its listeners. It assigns titleLabelTv and backTv, and calls hideLoading from each callback's onFinish. The unsaved-input prompt uses showConfirmDialog and dismissDialog, and checkDulplicateHouse is typed with BaseBean from the palibrary entity package. The shared layers have moved on. The HftSecondhandHousePublishActivity_ subclass now assigns titlePageLabelTv and titleBackTv and uses names like ownerPhoneView, estateAddressTv and roomPriceView. So the references in this file no longer line up with what the base class and that subclass declare.

The first cause is visibility. The subclass writes straight into fields such as titlePageLabelTv and rightTv, and probably into the text views and relative layouts this activity declares, like propertyRightStateTv and verificationRly. A subclass cannot assign private fields of its parent. I drop private from those TextView and RelativeLayout fields and leave them package-private rather than public, because the subclass sits beside the activity and nothing else should touch them. The same goes for initViews, onIconClick and publish, which the subclass probably needs to call or override. I leave esfLimit and the other fields it does not touch private.

The second cause is the renamed base API. I switch titleLabelTv to titlePageLabelTv and backTv to titleBackTv, both in the findViewById assignments and in the null-guarded back listener, which still calls onBack. Every onFinish override becomes onFinal and every hideLoading becomes dismissLoading. In publish the override already calls super before hiding the loader, and I keep that ordering with super.onFinal. The other two callbacks never called super, and I don't add it, since I'm only renaming here.

The dialog in onBack moves to showDialog with the same title, message, button texts and two listeners. The cancel listener now calls hideConfirmDialog. I still need to check in the base class that hideConfirmDialog really closes the dialog that showDialog opens; a mismatched pair would leave the prompt stuck on screen. The confirm branch and the else branch for no unsaved input stay as they are.

For the duplicate-house check, the callback type changes from BaseBean to BaseModel, imported from the haofangtuo common base package. I need to confirm checkDulplicateHouse on the API declares HttpCallback<BaseModel>, or the anonymous class won't match. The success path still dismisses loading and then runs finishCallback.onDone. The failure path still dismisses loading and shows the message as a toast, so the order is unchanged. I'd rather not keep BaseBean behind a cast or adapter, since a second model type for the same response only spreads the split. The wider rename also touches the search and QG list screens, so those need the same pass.

A few edge cases remain. initViews and the subclass now both assign some of the same views by the same ids. That is harmless as long as the casts agree; the subclass casts to PaBasicInputView, so the layout must keep those ids on that view type. The titleBackTv null check has to stay because some layouts may lack the back view. For tests, I'd pin down several behaviours. Tapping back with unsaved input shows the prompt, and cancel closes it. Tapping back with nothing entered leaves directly. The loading indicator goes away after success, failure and completion of both the publish request and the duplicate check. A successful duplicate check still triggers the done callback exactly once.